The Adjust analytics class stores its "first launch already seen" flag under a constant named isAppInstallKey. That name reads like a boolean rather than a storage key, which misleads anyone reading the deferred-deeplink first-launch logic. Rename it so its purpose is clear, with no change in behaviour.

Right now the companion object of AnalyticsAdjust holds a private constant, isAppInstallKey, with the value "install_key". In the conversion-data path it is used twice. It is read through storage.loadBoolean with a default of false, and the result is negated into isFirstLaunch. On a first launch it is then written back as true through storage.saveBoolean. The "is" prefix makes the key look like a flag value when it is really the name of a stored entry, and the isFirstLaunch line right next to it makes the mix-up easier. I'm renaming it to appInstallKey, which matches purchaseKey, the naming used for the other key.

The string value "install_key" must stay exactly the same. Otherwise existing installs would lose their persisted flag and report a second first launch. Because the constant is private, only these two uses change. A test should check that a fresh storage gives isFirstLaunch true and saves the flag under "install_key", and that a second delivery gives false.